In `createNameField`, the drawable built from the "tfSelection" region is stored in a variable called `text`. That name suggests it draws text, when it actually supplies the text field's selection highlight, so the style setup reads wrongly. This is part of a wider cleanup of misleading names. The fix should be a clearer name only, with no change in behaviour.

Today `createNameField` builds three drawables: `cursor`, `text` and `background`. It passes them positionally to the `TextField.TextFieldStyle` constructor along with the Saira font and the given color. The drawable made from "tfSelection" sits in the selection slot, but the name `text` hides that. A reader could easily think it draws the text itself or the field's background. Naming it `selection` matches both the region it comes from and the constructor parameter it fills.

This is a local variable used only two lines later, so renaming it cannot affect callers or other files. The argument order and the assets stay exactly the same. The same cleanup is renaming things in other screens, such as the mission badge and the continue button, so I'll keep this one to the identifier. The code only needs to compile; a test would at most confirm the field still shows the "tfSelection" highlight when text is selected.